In getTSSNoNeighbors, the local vector holding the query result is named refseqs. It actually holds TSS regions sized by regionSize and filtered by neighborWindow, which misleads readers of the code. It should be renamed to match its contents, with no change in behaviour, as part of a wider cleanup of misleading variable names.

Right now getTSSNoNeighbors calls DataQuery.getTSSNoNeighbors with the opened connection, regionSize and neighborWindow. It stores the returned Vector<gComponent> in a variable called refseqs. If the vector is not null, it writes it through GFFWriter to a file named tss_<org>_<regionSize>_n<neighborWindow>.gff. The name refseqs suggests RefSeq transcripts, which are a separate thing in this codebase (DataQuery has getRefseqTranscripts). What comes back here is TSS-centred regions, so the name is wrong.

I'll rename it to tssRegions at all three uses: the declaration, the null check and the write call. Everything else stays as it is: the file path, the null guard, and the fact that nothing is written when the query returns null. The variable is method-local, so no other code depends on the name. The same kind of renaming is going on in KMeansClusterMembers, DataQuery and CustomH1SageParser. There is no behaviour to test beyond checking that it still compiles and writes the same GFF output.